The near-distance cutoff in LightGlare's add() is a hard-coded literal 16 squared, while the class already defines NEAR as 16.0f. A comment asks people to keep the two in step by hand. Changing NEAR should move the add() cutoff automatically.

Right now add() drops a light when its peak channel is zero or when its squared offset (rx² + ry² + rz²) is below 16.0f * 16.0f. NEAR is a static final float equal to 16.0f and is meant to be that same threshold. The doc comment on NEAR admits the duplication and relies on whoever edits it to remember add(). That is fragile. Anyone who tunes NEAR gets a fade that probably assumes one radius and a rejection test that uses another. The fix is to compare against NEAR * NEAR and delete the now-pointless comment. I keep the squared-distance form and don't switch to a sqrt. It stays cheap, and NEAR is positive, so squaring it keeps the comparison's meaning.

Behaviour stays identical at the current value, including the strict less-than, so a light at exactly NEAR is still kept. The peak guard in front stays as it is. NEAR is package-private, so other code may read it. That still needs a look if the value ever changes. A test should pin down that a light just inside NEAR is rejected and one at or beyond NEAR is accepted.